The device-selection list adapter is built against binding members named `b` and `c` and an `AppConstants` in the `eventutil` package. Its row binding now exposes `ivCheck` and `tvDeviceName`, and the other screens take `AppConstants` from `com.lanviza.ishome.util`. Bring the adapter in line with these names so it compiles again and keeps its current row behaviour.

`ChildSelectAdapter` reads `binding.b` for the check icon and `binding.c` for the device name label. It also imports `AppConstants` from `eventutil` to turn an unnamed child's type into a label. `ChooseDeviceItemBinding` now implements `ViewBinding` and resolves its views through `ViewIds.iv_check` and `ViewIds.tv_device_name`. Its members are probably named `ivCheck` and `tvDeviceName` after those ids, so the single-letter members no longer match. The new player activities import `AppConstants` from `com.lanviza.ishome.util`, so I point the adapter at that package too.

I only rename the members and the import. The null checks stay, and so do the selected state taken from `getHasSelecxt` and the click listener placed only on the check view. Unnamed devices still show the type name with the did attached and no separator; named devices show their name. Any other caller of the binding's old field names or the old `AppConstants` package still needs a look. A test should inflate a row and check three things: the check icon's selected state, the label for named and unnamed children, and that only the check icon toggles selection.